The race switch tables still use our old local enums for loop types and race types, while the rest of the app now uses the shared canon enums for race parts and race types. The tables also do not resolve the constant they claim to map: every entry references the same placeholder constant. They only load if the old enums happen to be large enough. I want the loop-type and race-type tables built against the canon enums, so that each slot follows the constant it stands for and the sprint versus mass-start choice keeps working.

Right now the static initializer of LoopTypeSwitchMap sizes its loop array from app.types.LoopType and its individual array from app.types.Individual. Every try block references the same constant: LoopType.LOOP1 in the loop table and Individual.INDIVIDUAL in the race table. So the NoSuchFieldError guard around each slot protects nothing specific, and it can never zero the slot whose constant is actually missing. The existing comments name the real fragility. Indices up to 25 are written, so LoopType needs at least 26 constants. Index 7 is written in the individual table, so that enum needs eight. A shorter enum throws an ArrayIndexOutOfBoundsException that nothing catches, and class initialization fails.

The underlying need is that these tables are indexed by the ordinals of enums the app no longer passes around. Callers hold the canon com.lannovo.biathlonheadcoach.data.enums.RacePartType and RaceType. I will switch both imports to those and size each array from their values(). RacePartType has 30 constants, so every written index up to 25 falls inside it. I will make each guarded block reference the constant that belongs to its slot: START for case 1 at 13, LOOP1 to LOOP5 at 0 to 4, the prone and standing shootings, FINISH at 14, and PENALTY_LOOP1 to PENALTY_LOOP4 at 9 to 12. Then a missing field zeroes only its own slot, as the comment already promises. In the race table, SPRINT goes to index 1 as case 1 and INDIVIDUAL to index 0 as case 2.

I considered computing each slot from constant.ordinal() instead of keeping literal positions. I am keeping the fixed indices and the case numbers as they are. The switch sites depend on these exact case values. The comments now record which canon ordinal each index stands for, and I would rather pin that relationship with a test than change the shape of the table. The field names, including $SwitchMap$app$types$LoopType, also stay as they are, because callers refer to them.

The awkward case is the old eighth race constant, SHORT_INDIVIDUAL at ordinal 7, which used to map to case 3. The canon enum does not have it (notes/design.md §1), so nothing can reference it. I will leave that slot unwritten. It stays 0, exactly as a missing field would leave it, and I will say so in place of the old assignment. The effect downstream is that ValueSelector treats anything with index 0 as a non-sprint type and reads the mass start state. Case 3 is simply never produced any more. I will keep ValueSelector's check for 1, 2 and 3 as it is.

Other code has to move with this. T_2 builds the second race table and needs the same treatment: the canon RaceType import, SPRINT at index 1, INDIVIDUAL at index 0, and slot 7 left unwritten. ValueSelector should read LoopTypeSwitchMap.$SwitchMap$app$types$Individual and T_2.$SwitchMap$app$enums$RaceType instead of the old raceTypeOrdinal fields. It should also use getCurrentTime() and getMainRacePart() on the canon MassStartUiState and SprintUiState. Anything else that imports the old LoopType or Individual probably needs a look too.

A test should check four things. Loading LoopTypeSwitchMap and T_2 must not throw. Each canon constant's ordinal must match the index hard-coded for it, for example RacePartType.START at 13 and RaceType.SPRINT at 1, so a reorder of the canon enum fails loudly. Both race tables must return 1 for SPRINT and 2 for INDIVIDUAL and 0 for every other race type. Finally, ValueSelector must pick the sprint state for sprint and individual races and the mass start state for everything else.